In ContactsInfo.toString(), a local variable named phone shadows the class's phone field. The output is right only because the return expression spells the field as this.phone. Someone who later drops that qualifier would quietly print the options list twice and lose the contact's own number. A comment warns about this trap. Please remove the shadowing so the method reads plainly, while keeping the logged text exactly as it is now.

Today toString() builds the phone-options summary in a local String called phone. It starts as "[ ", appends one "contactsid=…,phone=…,normalizePhone=…" entry plus a newline for each PhoneOptions when phoneOptions is non-null, and ends with " ]". The return expression then uses this.phone for the contact's own number and the bare phone for the options text. That works, but it only works because of the qualifier, and the comment exists to warn readers about it. Renaming the local to something like optionsText removes the collision outright. That beats keeping the comment, and beats renaming the field, which would touch the rest of the class and perhaps Parcelable code or other callers.

The output must not change. For a null or empty list it still prints "[  ]" with two spaces, and each entry still ends with a newline, so the part of the comment describing those behaviours stays. Only the shadowing note goes. I can leave this.phone as written, since it is now merely explicit. A test should fix the full string for a contact with two options, one with an empty list, and one with null phoneOptions. It should also check that the ",phone=" right after displayName holds the field value rather than the options text.